The base view model's launch helper and the logging extension have new signatures. The loading-dialog and error-toast parameters now have clearer names, and lllog takes the value to print explicitly. The employ detail screen's request no longer compiles, and it needs to keep its current behaviour: no loading dialog, show errors.

Right now requestEmployDetail calls the employ detail API and logs the result with lllog() inside apply. It throws ApiException when status is false and posts non-null data to employDetail. The call goes through launch with isShowDialog = false and isShowToast = true. Those named arguments and the no-argument lllog no longer match the shared helpers, so this call site has to follow the new API. The behaviour should not change.

I'll pass this explicitly to lllog. That way the same response object is logged and apply still returns it. I'll map isShowDialog to showLoading and isShowToast to showError, keeping false and true, so the screen still shows no spinner and still surfaces failures. Every other caller of launch and lllog in the project probably needs the same rename and is worth a search. The status check, the null-data skip and variableId stay as they are. A test should pin down that a false status reaches error handling and that null data posts nothing.